NearbyActivity calls the fragment manager and action bar through short, unclear method names (j0, t, z). This makes the code hard to read, review and keep compatible with the support libraries. It should use the libraries' normal, readable method names, with no change in behavior.

In the activity-result handler, when resultCode is RESULT_OK, the code looks up the fragment with supportFragmentManager.j0(R.id.fragment_nearby), casts it to NearbyFragment?, and calls startNearbyMessaging on it if it is present. In the setup code, inside supportActionBar?.let, it calls actionBar.t(true) and actionBar.z(R.string.add_friend_nearby_title). From their arguments and the surrounding context, these look like the fragment-by-id lookup, the home-as-up toggle and the title setter. Those names are unclear and tie the code to one build of the libraries.

I replace them with findFragmentById, setDisplayHomeAsUpEnabled(true) and setTitle(R.string.add_friend_nearby_title). The nullable cast, the safe call and the null-safe action bar block stay the same, so a detached fragment still drops the result. Other files probably use the same kind of names, and those still need a look. I would check the change with a build plus a quick UI check that the up arrow and title appear and that nearby messaging starts after RESULT_OK.